Activity setup code still wraps each findViewById call in an explicit cast such as (ImageView) or (Button). The generic lookup already returns the field's type, so these casts are redundant. They clutter the code and draw lint warnings. Clean them up so view binding reads plainly, with no change in behaviour.

In MainActivity's onCreate, selectionImageView, pickButton and improveButton are each assigned from findViewById with a cast to ImageView or Button in front. findViewById is generic on the activity and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I drop the cast and keep the call and the field. The listeners, and the line that disables improveButton until a crop succeeds, stay exactly as they are. Other activities get the same treatment. A leftover float-then-int conversion for a scroll offset in another activity also goes, because childOffset.y can be used directly.

I am not switching to view binding or another lookup style. That would reach into layouts and build config for what should be a cleanup with no effect. Inference only works because each target is a variable typed as the concrete view, so the typing has to stay. If an ID pointed at a view of the wrong class, it would still fail at runtime as before. No new test is needed. The existing flows just need to keep building and running, with improveButton still disabled at start.